The chapter-wise analysis screen in the test feedback flow no longer builds, and it would not work even if it did. Its view and string bindings carry no resource ids. The expandable chapter list extends a base class with an unclear name and overrides single-letter methods instead of the expandable-list library's real callbacks. Some imports point at packages that have moved. Sibling feedback screens are being brought back in line, and this screen should compile again, bind its views, expand and collapse its chapter groups, and pick the default language just as those screens do.

Right now every `@BindString` and `@BindView` in `ChapterWiseAnalysisFragment`, and in its two nested view holders, is a bare annotation with no id. Butter Knife can't resolve a field without a resource id. The `ChapterWiseAnalysisFragment_ViewBinding` class already looks fields up by `ViewIds.recycler_view`, `ViewIds.button_previous` and so on, and reads `StringIds.title_wrong_chapters` from resources. So the annotations need to state those same ids. I'll use `StringIds.title_wrong_chapters`, `title_right_chapters`, `title_not_attempted_chapters`, `wrong`, `right` and `not_attempted` for the strings. For the views I'll use the snake_case `ViewIds` constants, including the holder fields `root`, `test_chapter_name`, `text_details`, `divider`, `image_drop_down`, `category_name` and `arrow`. That means importing `ViewIds`. I still need to confirm that the string and holder constants I'm relying on really exist.

The adapter is the bigger problem. `ChapterFeedbackAdapter` extends `j8.b_2`, which is an unclear name, and overrides `c`, `b`, `h`, `i`, `g`, `f`, while also calling `e(group)`. It already imports `ExpandableGroup` from the thoughtbot expandable-recyclerview library, and each method's shape lines up with that library's adapter. I'll make it extend `ExpandableRecyclerViewAdapter` and use the real callback names: `onGroupExpanded`, `onGroupCollapsed`, `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder`. The expanded-state check becomes `isGroupExpanded`. The holders change in the same way, to `ChildViewHolder` and `GroupViewHolder`. I'm not keeping the short names behind a shim, because `@Override` against the real library is the only way the compiler can check that these callbacks are actually wired. The bodies stay as they are: log the group position, call `notifyDataSetChanged()`, and rotate the drop-down image to 180 when expanded or 0 when collapsed.

Some imports have drifted. The chapter-concept listener now lives under `listeners`, which is the same path `SolutionFragment` already uses. The language enum becomes `LocaleEnum` from the core enums package. The only use of the enum is the default for the "language" preference. That default is `LocaleEnum.valueOf(AppUtils.getDefaultLanguage(getActivity())).toString()`, passed into `setPoweredByBranding` to pick between the English and Hindi branding text. `valueOf` throws if the default-language string doesn't match a constant. So I need to check that `LocaleEnum` has the same constant names the old enum had. Otherwise the branding row crashes whenever the screen opens, even after a preference has been saved, because the default argument is always evaluated.

`SolutionFragment` and `FeedbackActivity` are getting a `RepoProvider repoProvider` field next to their `DataManager`, and the comment says the core component's members injector sets it. This fragment's injector probably writes the same field, so I'll add it here with the same comment. The fragment keeps reading from `DataManager tracker`, and nothing else in the class touches the new field.

Other files have to move with this one. The generated binding class switches from the unclear `t3.a_2.d` helper to `Utils.findRequiredViewAsType`. The sibling screens get the same import and annotation fixes. The rest of the module should be searched for anything still calling the single-letter adapter methods, or still importing the old listener and language packages.

For tests, a Robolectric check should inflate the fragment and confirm that every bound view and string is non-null. Another should expand and collapse a group and assert that `isGroupExpanded` flips and the drop-down rotation target follows it. One more should cover the language fallback with no stored preference, so a mismatch between `LocaleEnum` and the default-language value shows up in the test and not in production.